The photo upload service is hard to follow because many of its names say the wrong thing. The list of photos waiting to upload has the same name as the loop and local variables that hold a single photo, so the two shadow each other. Other names are misleading too: rows of upload jobs are called "images", photos read from the store are called "synced", and a file that is still in use after deletion is called "deletedPhoto". Some return values are stored but never read. Please make the names clear without changing how uploads behave.

The service works through one upload job at a time. `processNextJob` fetches `FilesUploadInfo` rows, either by the current `jobId` and `eventCode` or all of them, and starts on the first row. `startJob` fills a list field from `getPendingPhotos`, which keeps only stored `PhotoDetailsEntity` rows whose photo path is set and whose file exists on disk. `uploadNextPhoto` moves `uploadIndex` forward and sends the photo at that index. On a successful response, the photo at the current index is deleted from disk and then sent out in a `com.refresh_photos` broadcast. After a token refresh, the same index is sent again.

The main trouble is that the list field is called `photoDetails`. In `getPendingPhotos` the loop variable is also `photoDetails`, and in `uploadNextPhoto` a local `photoDetails` is set from `this.photoDetails.get(uploadIndex)`. One name means both "the whole queue" and "one row", and only the `this.` prefix tells them apart. I'm renaming the field to `pendingPhotos`, which is what it holds. The per-photo locals keep their name, so the shadowing goes away. I considered renaming the locals instead, but the field is the odd one out: it is a filtered queue, not details about one photo.

The other names are wrong in smaller ways. `synced` in `getPendingPhotos` holds whatever `getPhotos(jobId, eventCode)` returns, and those photos are probably not yet uploaded, so `storedPhotos` fits better. In `processNextJob`, `images` holds upload job rows, not pictures, so it becomes `uploadRows`. In `deleteJobFiles`, `dirDelete` is the folder for one event under the job's folder, so it becomes `eventDir`. In the success handler, `deletedPhoto` is named before the delete happens and is still used afterwards as the file passed to `setFile` for the broadcast. `uploadedPhoto` describes it at every point where it is used.

`isDeleted`, `isDirectoryDeleted` and `isFileDeleted` capture the results of `delete()` calls, but nothing ever reads them. I'm dropping the assignments and keeping the calls exactly as they are, so what happens on disk does not change. Deciding what to do when a delete fails is a separate question, and I'm not taking it on in this pass.

The rename has to reach every use of the field. That means the assignment and size check in `startJob`, the size check and `get` in `uploadNextPhoto`, the reset to null in the per-job cleanup, the index check in the success branch, and the retry branch for `upload_photos`, which calls `photoDetails.get(uploadIndex)` directly. Missing any one of these would either fail to compile or, where a local shadows the field, quietly point at the wrong variable. Because the locals in `uploadNextPhoto` and `getPendingPhotos` keep the name `photoDetails`, I need to check that each remaining `photoDetails` refers to a single entity and not to the old field. Other services are getting the same kind of naming cleanup, but nothing here depends on them.

Since no behaviour should change, tests should pin down what exists today. `getPendingPhotos` should skip rows with empty paths or missing files. Photos should go out in index order starting at 0, and a job with no pending photos should go straight to `updateKeys`. After a successful upload, the file at the current index should be gone from disk, and that same file should appear in the refresh broadcast. After a token refresh on `upload_photos`, the photo at the same index should be resent.